The reset-ATM-PIN flow's Java callbacks reach into ResetAtmPinActivity through synthetic accessor methods and call PinCallback.DefaultImpls, neither of which exists for Kotlin sources compiled normally. The set-PIN → confirm-PIN handoff should call the activity directly, so the flow compiles and keeps working.

Right now NavigateToConfirmPinCallback forwards onSetCode to ResetAtmPinActivity._access$navigateToConfirmAtmPin(activity, code). That is an accessor for a private Kotlin function, and it is not a real API we can depend on. Its onSuccess and onSkip delegate to PinCallback.DefaultImpls, which is probably gone now that the defaults live elsewhere. The fix is to make navigateToConfirmAtmPin public on the activity and call it plainly. In the same way, I route the default methods to PinListenerDefaults. I considered keeping lambdas in the activity so there is no cross-file call, but the activity now assigns these callback classes itself, so direct public calls are simplest.

The same pattern has to change in AtmPinCallbackAdapter, NavigateToSetPinCallback, SetAtmPinCodeListener and the map field, which loses private. The non-null check on code stays. A test should check that a SET entry opens the CONFIRM fragment, receives the first pin, and is tagged "AtmPinFragment" plus the pin type.